The link selection screen only works when its "selections" intent extra is exactly a HashMap whose values are exactly ArrayLists of players. If whoever opens the screen hands over any other serializable Map, such as a TreeMap, or lists of any other kind, the screen fails with a ClassCastException before it shows anything. That makes the screen fragile for callers, and hard to drive from tests that build their data with ordinary Map and List values. The screen should accept any serializable map from key to list of players and behave just as it does today.

Right now onCreate reads the extra through getSerializableExtra and casts it to HashMap<Integer, ArrayList<Player>>. It then casts the list for the first key to ArrayList<Player> again. Both casts check concrete classes at runtime, so a TreeMap fails at the first one. A list that is not a java.util.ArrayList, such as the one Arrays.asList returns or an immutable list, fails at the second. The two Map.Entry loops that build userIdSelectionMap, one up front and one in the click listener, also name ArrayList in their entry types. Nothing in the screen relies on anything beyond the Map and List interfaces: it iterates keys and entries, calls get(key), loops over the players and calls get(0).

So I am widening the declared types to Map<Integer, List<Player>>. That leaves one unchecked cast on the extra, which still fails if the extra is not a Map at all. The generic parameters are erased, so nothing is checked about them at runtime. The inner cast goes away because selections.get(key) already returns a List<Player>. The HashMap and ArrayList imports go, and List comes in. Another option is to copy the extra into a new HashMap of ArrayLists. That would add a copy and still need the same cast to read it, so I prefer plain interface types.

Behaviour does not otherwise change. The first key still picks the two players shown, every other key still uses its first candidate, and the TreeMap of string keys still sorts "10" before "2". Callers that put this extra probably still build HashMaps, and those keep working. A test should start the activity with a selections extra built from a non-HashMap map and non-ArrayList lists. It should check that the screen comes up with the logged-in user's player in slot one and the other player in slot two.